The megabyte-formatting helper in DownloadUtils keeps its working string in a local variable named just `s`. That name says nothing about what the value holds, which makes the trimming logic harder to follow and review. Give it a descriptive name so the method reads clearly. The formatted output must not change for any input.

The method turns bytes into megabytes as a float and converts that to a plain string through BigDecimal. It then either cuts the digits after the decimal point down to two, via a Double round-trip, or drops a trailing "0" fraction, and returns the result. One local, `s`, does all of this: it is the raw plain string, the truncated value and the return value. Nothing about the name says it is the displayed size text. This is a pure rename to `text` at every use. Because the indexes, the length check against 2 and the `endsWith("0")` branch stay exactly as they are, the behaviour cannot change. Sibling code is getting the same cleanup: FileItem's size string and the popup's button label and children list.

I am deliberately not touching the logic itself. The truncation goes through a Double, and the index math may act oddly for values without a decimal point. Changing either would mix a behaviour change into a readability edit. Existing expectations should still hold, and a test should pin the examples in the comment: 1300000 bytes gives "1.23", 3145728 gives "3", and 0 gives "0".